The handler for message 4118 builds the text shown in the running-scene progress dialog in a local variable named `json_str`. The name is misleading. Nothing in that branch is JSON: it holds the human-readable line built from a "device##action##value" step, or the raw text when a step doesn't split that way. Anyone reading or extending the device cases (switch, AC, TV, STB, DVD, speaker, projector) is led to think some serialization is going on. The variable should be renamed so it says what it holds. Dialog behaviour must stay exactly the same.

In the 4118 case of `SituationListHandler.handleMessage`, `strData` is checked against "finish" ignoring case, and that dismisses `owner.dialog`. Any other text is one progress step. When it splits into `dataArray`, the code branches on the device code ("sw", "ac", "tv", "st", "dv", "sp", "pr"). Each branch builds a label: the device's function string, a newline, then an on/off, wait-seconds, channel, function, temperature or play phrase. When it doesn't split, the raw `strData` is used as is. The result goes to `owner.dialog.setMessage`. The string being built is named `json_str`.

That name is the whole problem. The value is never JSON and is never parsed or serialized as JSON here. It is plain localized display text, built from string resources and a few raw values. Someone reading this for the first time, or adding a device such as another IR appliance, could reasonably go looking for the JSON encoding and waste time. Worse, they might think the message needs to be valid JSON. Nothing else in the branch is confusing, so a rename is enough.

I'll call it `progressText`, because it is the text of the running-progress dialog and matches the comment above the case. `message` would be a weaker choice, since it clashes with the `Message msg` the handler receives. `displayStr` says less about where the text ends up. I'm not pulling the branch body into a helper or turning the chain of `equalsIgnoreCase` calls into a switch. That would be a real refactor with its own risk and isn't what's asked. The rename touches only the declaration, every `=` and `+=` inside the device branches, the else fallback, and the `setMessage` call.

Behaviour stays the same because only an identifier changes. The "finish" check still dismisses the dialog. An unknown device code still leaves the text empty, since it starts as "". An unknown action still shows only the device label and newline. The DVD "play" branch still adds the hard-coded "Play Now.". The AC and projector index lookups still use `Integer.valueOf(dataArray[2])` into the `ac_func`, `ac_temp` and `proj_func` arrays. Any existing risk there, such as a value outside the array, is unchanged; this task doesn't address it. The variable is local to the case block, so no other file or field can refer to it, and no other code needs to change. I'll still do a quick search of the class to be sure no leftover `json_str` remains. A missed occurrence would fail to compile, so the compiler also catches that.

Because the compiled behaviour is the same, a test doesn't need to check the rename itself. It's still worth having something that checks the dialog text so later edits to these branches are covered. With a stubbed owner and dialog, sending 4118 with "sw##Lamp##on" should set a message made of the switch label, a newline, "[ Lamp ] " and the "on" string. "ac##wait##5" should produce the wait phrase with 5 and the seconds label. "FINISH" should dismiss the dialog. A string with no "##" separator should set the dialog message to that string unchanged. An unknown device code such as "xx##on" should set an empty message.

How `dataArray` is built and what decides "doesn't split" is in the part of the method before the device branches. I won't change that; the tests should use whatever that part currently treats as a well-formed step. Overall this is a small, low-risk clarity fix, and afterwards the dialog update reads as what it is: setting progress text on the running dialog.